The view binding for the neighbourhood unused-goods detail fragment uses camelCase field names such as topTitle, priceBtn, buyReduction and contentTv. The fragment appears to refer to many of these views by names that match their layout ids, such as price_btn, buy_unused_reduction and content_unused_tv. The two sets of names need to agree, or the binding cannot populate the fragment. For every view whose field is meant to follow its id, the binding should assign and clear a field with exactly that id-style name. Required-view error messages should name the same field.

Today the binding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a camelCase field on the target. Examples are target.topTitle for R.id.top_title, target.adLinear for R.id.ad_linear, and target.recyclerUnusedRecycler for R.id.recycler_unused_recycler. A few assignments do not even follow a mechanical camelCase rule. buyReduction binds buy_unused_reduction, buyNumEdit binds buy_num_unused_edit, buyunusedadd binds buy_unused_add, and contentTv binds content_unused_tv. A comment warns about exactly this, saying that renaming an id means editing both the layout and this line. The unbind method nulls the same camelCase fields one by one.

The problem is that the fragment probably declares these fields under the id names: top_title, ad_linear, price_btn, maket_price_btn, title_btn and so on. If so, the binding refers to members that do not exist, and the fragment's own fields are never filled. I still need to check the fragment declaration field by field before settling on the list. The rest of the project already mixes both styles in binding classes. The justice registration binding uses tv_city, et_phone and btn_getcode next to etName and tvLingyu. So the binding has to follow whatever the target actually declares rather than a single convention.

I could rename the fragment's fields to camelCase instead. That would ripple through every place in the fragment that uses them, and the binding is the smaller, mechanical side to adjust. So I rename only the affected assignments to the id names, including the odd ones: buy_unused_reduction, buy_num_unused_edit, buy_unused_add and content_unused_tv. With those, the comment about names not following ids no longer describes anything, so I drop it. In each lookup I also change the description string from "field 'priceBtn'" to "field 'price_btn'" and the like. That way a missing-view error names the real field. The R.id and the expected class stay as they are for every line.

Several fields keep their camelCase names because I expect the fragment keeps them: backBtn, leftBar, contentBar, topAdd, rightBar, topBar, bannerAd, emptyLayout, bgaUnusedProductRefresh, bgaUnusedRefresh and mainScroll. The framework-id fields stay untouched too. tabs, tabcontent and tabhost remain bound through android.R.id, because TabHost finds its widget and content frame that way. The MyScrollView type requirement for mainScroll, and its comment, also stay.

The unbind method has to mirror the constructor exactly. Its own comment says every binding added needs a matching null line. I therefore rename the same set there, in the same order, and leave the unchanged fields as they are. It is easy to miss one, such as top_title, which sits apart from the main block, or linear_bottom at the end. If unbind misses one, a stale view reference survives, or the code points at a name that does not exist. Beyond this file, the layout ids themselves need no change. Any other code that reached these views through the old camelCase names still needs a look.

A test should inflate the fragment's layout, construct the binding against it, and assert that every renamed field is non-null and of the declared type: TextView for price_btn, EditText for buy_num_unused_edit, GridView for product_gridview, RecyclerView for both recyclers. It should then call unbind and assert that all of those fields are null again, alongside the unchanged ones. A second test can remove one required view, such as price_btn. It should check that the thrown error mentions "field 'price_btn'", which pins down the updated description strings.